The "My" screen crashes when the member-level or neighbor-entrance network responses arrive after the fragment's view has gone away or the fragment is detached, for example when the user leaves quickly. These late callbacks should be ignored quietly. The analytics identify call should still go through even when the fragment is no longer attached to an activity.

The listeners for member level and for member info touch view fields directly when a response comes back. memberLevelListener checks getActivity() but not ivMemberLevel. In the member-info callback, getActivity().getApplicationContext() is passed to ZhugeSDK identify, and that throws if the fragment is detached. llNeighbor is then used with no check in the success branch, the else branch and onFail. The bound views are probably released when the view is destroyed, so any late response can end in a NullPointerException.

I'm adding small null guards on the views rather than a broader lifecycle rework such as cancelling the requests. That keeps behaviour the same whenever the views exist. For identify I'm using BaseApplication.getAppContext() so the user is still registered with analytics even after the fragment detaches. Only the view updates are skipped. A test should deliver each callback after the view is destroyed or the fragment is detached and confirm it does not crash and that identify still runs.